Two small helpers misbehave. ViewUtils.dip2px returns a float but still adds a rounding bias, so 10dp at density 2 comes back as 20.5 instead of 20. Also, a BaseNavigationFragment subclass should be able to be built with a layout resource and get its view from that layout. It should run initView and initData once each, just as subclasses that make their own view do.

At xhdpi the test expects dip2px(10f) to give 20f, and today it gives 20.5f. The likely cause is a "+ 0.5f" left over from integer rounding. That makes sense only when the result is truncated to an int, and here the result stays a float. I want the exact product back. px2dip(31f) giving 16 and sp2px(10f) giving 20 stay in the same assertion with the same expected values, so the int-returning conversions keep their rounding. I only touch the float one.

For the fragment, I want subclasses to pass a layout id to BaseNavigationFragment's constructor, for example R.layout.host_fragment. The base should then inflate that layout instead of needing an override. Whether the base already takes that argument or ignores it still needs a look. The test adds a Laid fragment that counts its calls: initView adds 1 and initData adds 10. It checks that inits is 11 and that the view's tag is "layout/host_fragment_0". That tag shows the view came from that layout's binding, and inits of 11 shows that each init ran exactly once. The same test still checks that a kept fragment reattached with attach reuses its first view and keeps inits at 11. A layout-backed fragment must not break that caching or call the init hooks twice.